The per-item callbacks on ListChangeDispatcher (beforeListItemRemoved, listItemAdded, listItemChanged, listItemRemoved) take a position parameter named just "i". The name says nothing about what it means, so readers of the dispatcher, and anyone looking at the overrides from an IDE or stack trace, have to guess that it is the item's index in the list. The parameter should carry a descriptive name that says it is a position in the list, in line with the cleanup of other vague parameter names across the codebase. Behaviour must not change.

Right now each of the four per-item methods in ListChangeDispatcher calls Intrinsics.checkNotNullParameter on data. It then walks the WeakCallSet iterator and forwards data and i unchanged to every ListChangeListener. The int is only ever passed straight through. Nothing reads it, compares it or changes it here, so the name "i" gives no hint that it is the list position the listener should act on. The same vague naming shows up elsewhere: obj in LinkedItem and BlockingResult, str and str2 in ExportResultHandler, and weakReferenceArr in WeakCallSet. I'm cleaning those up in the same pass.

I'll rename the parameter to index in all four overrides and in the forwarding calls. I'm keeping the name data for the list, since it is already clear and is the string used in the null-check message. Renaming a Java parameter does not change the method signature, so every override still matches ListChangeListener and callers are unaffected. I'm not touching the loop shape or the SingleIterator cast. The comment already warns that changing the iterator type would break these loops, and that is outside this task.

The ListChangeListener interface probably declares the same parameters. It still needs a look, so its names and docs can match where that is easy. The other methods in the class that sit between these hunks may use other names. They need a quick look too, but I'm not changing behaviour there. A test only needs to pin down that each dispatch method still passes the exact same list and index to every registered listener, and that a null list is still rejected before any listener runs.